In SystemService, some local variables have names that do not say what they hold. A parsed download-fragment bean is called `msg`, and an MD5 signature string is called `kp`. Readers have to trace each one to learn what it is. I want these locals renamed to describe their contents, with no change in behaviour.

In the callback that handles the person-center request, the result is parsed into a DownLoadFragmentJBean. That bean is stored in a final local named `msg`, which is then captured by the Runnable and passed to listener.onGetPersonCenterDataListener. The name suggests a message string, not a download-data bean. Further down, the request that fetches the private key builds a signature from tempSign plus the timestamp and stores it in `kp`, a name whose meaning is unclear. I'll rename them to `downLoadData` and `md5`, which match the type and how each value is computed.

This is purely local, so no signatures or callers change. I only need to update every use inside each scope. `downLoadData` must stay final because the anonymous Runnable captures it. The `params` string keeps the same "sign=" + value + "&time=" form. Nothing new needs testing beyond confirming that the code compiles and that the request parameters and listener calls are identical to before.